The code that builds strings from character tables calls its helper types under inconsistent names: some places use `CharCodec.of`, others `CharCodec.forCodePoint`. Every call site should go through one consistently named iterator and codec API, so the helpers can be maintained in one place without changing any resulting text.

In `RetrofitServiceFactory`, the `TransferDataSource` provider builds the `checkNotNull` message at runtime. It sizes an int array from a literal, walks it with `CodePointIterator`, and gets a `CharCodec` for each code point. It feeds `toCode` plus `key + key + length` into `fromCode`, then builds a `String` from the filled prefix. The same pattern appears in `LoanInfoBindingImpl`, `OverseasRemittanceInitBinding2`, `WebDeepLink` and probably more files. Those reach the codec through two entry points, `of` and `forCodePoint`, which is where the inconsistency comes from.

I'm switching every site to `StringCharIterator` with `BitOperation.select`, `measure` and `decode`. I'm not keeping both old factories as aliases, because one name per operation is the point. The arithmetic around each call, meaning the keys, offsets and index terms, stays exactly as it is, so the output text must not change. Here the literal is empty, so the loop never runs and the message stays an empty string. That has to hold after the rename too. All other call sites need the same switch before the old types can go, which still needs a look. A test should check that a few representative sites produce identical strings before and after, including the empty case.